When an OkHttp request sent through the base activity completes, the response body is handed to the handler and then never closed. Connections and resources can leak whenever a subclass does not read or close the body itself. Every response body should be released reliably after handling, even when the handler throws.

Two callbacks in BaseActivity forward the result to onRequestSuccess(finalOkRequest, response). OkHttp calls onResponse for every HTTP status, error codes included. Nothing in these callbacks closes response.body(), so releasing the connection depends on each override consuming or closing the body. Overrides that only check the status code, or that return early on errors, probably leave the body open. Making every subclass remember this would be fragile. I'd rather have the base class own the lifecycle: wrap the handler call in try/finally and close the body in the finally block.

Closing declares IOException here, so I catch it and log it through Logger2.error with className instead of letting it escape the callback. Both onResponse sites need the same treatment. The comment should state that the body is closed once the handler returns, because overrides must no longer keep the body or read it asynchronously after returning. A test should pin down that the body is closed after a normal return, after an exception from the handler, and for error-status responses.